The app-flow tests reach only the replacement server at its local base URL. The app also fetches files and pictures from other http hosts that it names itself. In the test environment those fetches never reach anything, so a test cannot check that an attached picture actually loads into the full-image viewer. Those hosts should be served by the replacement server, so the test can confirm the picture really arrives.

Right now `AppFlow.server()` starts `ReplacementServer` once and points `NetworkConstant.BASE_URL` at it. That covers calls built from the base URL. The app's image loader, though, fetches pictures from absolute http URLs on other hosts, which bypass `BASE_URL` entirely. I could rewrite those URLs in the app, or inject a hook into the loader. Treating the replacement server as the device's network is less invasive: I install a default `ProxySelector` that sends plain http requests through an HTTP proxy at 127.0.0.1 on the server's port. That port comes from `URI.create(sServer.baseUrl()).getPort()`. The server then sees the absolute request URI and can answer for any host. Setting the selector inside the `sServer == null` branch installs it once per run.

There are two edge cases. Requests to 127.0.0.1 or localhost must stay direct, or the base-URL calls would loop through the proxy. Non-http schemes such as https get `NO_PROXY`, because an HTTP proxy can't simply relay them. `connectFailed` can be left empty. This probably only works if the replacement server accepts absolute-form request lines and serves the picture; that still needs a look. The `EditTaskTest` test should wait until the viewer's `full_image_imageview` holds a `BitmapDrawable` whose pixel at (5, 5) is `Color.BLUE`.